The provide/demand manager screen has a radio group for choosing between option 1 and option 2. When the user switches options, the selection has to reach the already-created provide and demand fragments through their current setter name. The listener still calls a setter that is no longer the one used. The choice should keep reaching both fragments so their content matches the selected option.

Right now, when `readiobutton_option1` or `readiobutton_option2` is checked, the listener stores 1 or 2 through `ProvideOrDemandMangerAtivity.setType(activity, …)`. It then calls `setOption` on the provide fragment and the demand fragment, skipping any that are null. Any other checked id changes nothing. The fragment setter is probably being renamed to `setType`, in line with renames in other screens such as `setType`/`setIndex` becoming `setFlag`/`setCateId`. If so, this listener no longer compiles against the fragments and has to follow the new name.

I'll keep the handler exactly as it is and only change the method name in the four fragment calls. I'm not adding a compatibility alias on the fragments, because two names for one setter is the kind of drift this cleanup is removing. The null checks stay, since a fragment may not exist yet when the user switches. I still need to confirm that both fragment classes really expose `setType(int)` and that nothing else calls `setOption`. A test should check that checking each button stores the matching value on the activity, passes it to whichever fragments exist, and does not fail when either fragment is null.